When the user leaves the cart screen while the cart list is still loading, the request keeps running. When its response arrives, it works on a view and activity that no longer exist. That can crash the app or update a dead screen. An in-flight cart load should stop once the cart's view is gone.

Right now the cart list request is built as a JsonObjectRequest with a retry policy and queued through SupplyApply under TAG. Nothing ever cancels it. Its listeners touch this fragment's view and the activity, so a response that arrives after onDestroyView runs against stale state. I could cancel by TAG, but a cart reloading itself is another instance. Cancelling everything under TAG from one fragment could therefore kill a newer instance's request. So I keep a reference to this instance's own request in a nullable field and cancel only that one in onDestroyView, before calling super. The field stays null when the branch that skips the request runs, and the safe-call covers that case.

Other screens have the same problem. OrderSuccess should tag its request and cancel it on destroy. CheckoutFragment's shared checkout_pager should be cleared when its view goes. A test should start the cart load, destroy the view before the response arrives, and check that the request is cancelled and no listener touches the view.